Task classes name the same shared values through different holders. Run-restore potions are referenced as ItemGroups.runRestore, ItemGroups.runEnergy, ItemIds.energyPotions or ConstantTable.indexTable16, and the third argument of bank requests comes from various price holders. Each shared value should have one canonical name used everywhere, so future edits stay consistent.

In this task, the run-energy check drinks from ItemGroups.runRestore when energy drops below intConstants[27]. In addBankRequests, the Position3D request for intConstants[11] takes Codes.defaultPrice as its third argument. Other tasks express the same ideas with their own holders: ItemGroups.runEnergy, ItemIds.energyPotions, ConstantTable.indexTable16 and ItemIds.IndexTable16, and Codes.price, ItemIds.defaultPrice, ItemPrices.defaultPrice and PriceTable.defaultPrice for the bank-request third argument. I am standardising on ItemIds.indexTable16 for run-restore items and DialogIds.chatId for that third argument, because those are the names the other tasks are moving to. RooftopAgility currently passes Codes.chatId as that argument. Keeping a local alias per task would leave the scattering in place.

The risk is a behaviour change if the old holders held different values. I still need to confirm that ItemGroups.runRestore matches ItemIds.indexTable16 and that Codes.defaultPrice equals DialogIds.chatId. The old holder classes need a look before they are dropped, and every file must compile against the renamed ItemIds.indexTable05. A test should check that potion use still triggers below the threshold and that the bank request keeps the same id, quantity and third value.